The return detail screen does not reliably show which product is being returned. A user who opens a return sees its status, but should also see the returned item, such as its name, so they know which goods to send back.

Right now the activity subscribes an anonymous ApiSubscriber to getRefundDetailV2. When code is 0 and data is present, it calls loadReturnDetailSuccess. When data is null, the views stay as they were. Otherwise it calls showErrorMessage(res!!.msg), which throws if the response itself is null. I'm moving this reply handling out of the activity into its own ReturnDetailCallback, built with the activity, so it can fill the whole screen, including the returned product, instead of the activity doing it inline. I'll also handle a null response there instead of force-unwrapping it. The callback's findViewById calls must run on the main thread. applySchedulers already delivers there, so I keep that compose and update the comment to say so.

loadReturnDetailSuccess and its callers probably need a look, so nothing is left half-wired. The orders test that opens a return should wait for the product name (冻干鸡胸肉零食) between the status text and the express button, so a missing product line is caught.